The ratio-change test in the collage view tests does not exercise the real ratio picker. It sets the template size and the blur settings directly, copying by hand what the scale bar is believed to do for 1:2. Because of that, a regression in the scale bar's click handling, or in how it updates the view, the stored scale index and the collage width, would go unnoticed. The test should drive the actual ratio bar. It should also check that every piece of state a ratio change touches ends up consistent.

Today aRatioChangeResizesTheCollage calls collageView.setCollageTemplate(null, SIZE, SIZE / 2) and BlurSettings.setSize itself. A comment says this mirrors ScaleBarView.applyScale for 1:2. The test then checks the layout width and the exported 720×1440 bitmap. The comment is only a claim: if applyScale changes, the test keeps passing against stale, hand-copied behaviour. I want the test to go through the same path a user does.

So I build a real ScaleBarView in the test. I give it a max size of SIZE×SIZE, point it at collageView, add it to the existing container at index 0, pass a null bottom bar, and call show(). Then I find the hrzTemplate horizontal list and click item 1, which is 1:2, and idle the main looper so any posted work finishes. Passing null to setBottomBar is an edge case the bar probably needs to tolerate; that is worth a look if show() fails.

I assert the adapter count is 11 so that index 1 is pinned to the ratio list as it stands. After the click I check that BlurSettings.getScaleIndex() is 1. I check that both the layout width and BlurSettings.getCollageWidth() equal SIZE / 2. I keep the export checks for size and colour. Finally, collageView.getPointEventScale() should report "2.0", so the touch-mapping scale is also updated by a ratio change. This needs a new import for ScaleBarView and no production changes.